The trailing indicator icon in the input component can be styled inline but not with classes. The indicator's `n_icon` is given its icon and box styles, while the indicator class props it should forward are dropped. As a result, users cannot style the indicator through their stylesheets the way they can style it inline. The indicator's classes should reach its inner icon and its box.

In the render function, the `v-if` branch for the indicator creates an `n_icon` with key 1. It passes the name, type, size, `iconStyle`, a `boxStyle` that prefixes a left margin from `_ctx.space`, and the `onIconClicked` handler `rightTapped`. The patch flag is 8, and the dynamic props array lists name, type, size, iconStyle and boxStyle. `_ctx.indicatorClass` and `_ctx.indicatorBoxClass` never reach the icon, so class-based styling of the indicator does nothing.

The fix is to pass `indicatorClass` as `iconClass` and `indicatorBoxClass` as `boxClass`, using the same names `n_icon` probably already accepts. Because the flag is 8 (PROPS), I also have to add `iconClass` and `boxClass` to the dynamic props array. Otherwise the diff would ignore later changes to them. I leave the margin-left composition in `boxStyle` as it is. I should check whether the leading icon branch forwards its classes the same way and whether the component actually declares these two props. A test should pin that the indicator receives both classes and that the classes update when they change.